The shared helper that throws our assertion and illegal-state errors has a meaningless numbered name, `ThrowHelper2`. Readers of the encoder, mapping, Punycode and file-stream code cannot tell what it does. It should carry a descriptive name everywhere it is called, so these error paths read clearly. Thrown errors and their messages must not change.

In this runnable, the stop-handling branch calls `ThrowHelper2.throwAssertionErrorWithValue` when the start time is not before the stop time, and again when there was no "start" before "stop". The released states, 6 and 8, and the default unknown-state branch call `ThrowHelper2.throwIllegalState`. The name `ThrowHelper2` tells a reader nothing, and the numeric suffix suggests a sibling class that probably does not exist. So I am renaming the class to `ExceptionThrowers`. I considered inlining `throw new IllegalStateException(...)` at each site instead, but that would touch control flow: many calls are followed by `break`, `return null` or `return 0`, and those are there because the compiler cannot see that the helper always throws. A pure rename leaves all of that alone.

Every caller has to move together, because any reference left on the old name will stop compiling. That includes `TaskRunnable12`, `MediaCodecTask`, `DriverMapping3`, `LockedFileStream`, `HeapDumpTriggerBuilder`, `RepeatedFieldWriter`, `Punycode` and `CaptureResultSnapshot`, and probably more files still need a look. Method names and message strings such as "Encoder is released" and the "Unknown state: " prefix stay exactly as they are. A test should check that a released or unknown encoder state still throws IllegalStateException with the same message.